The logo and text alignment setters on LogoButton only apply the new alignment to the views and never remember it. After construction, changing alignment leaves the button inconsistent, especially when the other setter is called next. Both setters should keep the button's stored alignment up to date.

Right now `setLogoAlign` builds new layout params for `mLogoImageView` but never updates `mLogoAlign`. `setTextAlign` sets gravity on `mButtonTextView` from the `textAlign` argument, yet it never stores `mTextAlign` either. The only place those fields get set is the constructor, before it calls the setters. A caller who changes alignment at runtime updates the views but leaves the fields stale. `setTextAlign` compares against the stored logo alignment, so calling `setLogoAlign` and then `setTextAlign` probably decides from the old logo value. I'll assign the field as the first statement in each setter, ahead of the null checks. That way the value is kept even when the views aren't there yet. The constructor still sets the fields first, and assigning them again is harmless.

I'd rather not push the bookkeeping onto callers, because every call site would have to remember it. I also need to check whether anything else reads `mLogoAlign` or `mTextAlign`, for example during layout, since that code will now see the current values. A test should call `setLogoAlign` with a new value and then `setTextAlign`, and assert that the resulting gravity reflects the new logo alignment. It should also cover calling either setter while its views are null and confirm the value is still stored.